The club and news request contracts (ClubApi, NewsService) and their implementations (ClubRequest, NewsRequest) declare every result observer as a type named `r` from package `h.a`. That name is unclear. Nobody reading a signature can tell what a caller should pass, and IDE help is useless. The methods should take the standard RxJava `io.reactivex.Observer` with the same `BaseResponse<...>` type arguments. Callers should be able to pass ordinary RxJava observers, and the API should read as what it is. Behaviour, endpoints and parameters stay exactly as they are.

Right now ClubApi extends Callback2 and returns nothing from any method. Each method takes a `@NonNull r<BaseResponse<T>>` named resultObserver, with `r` imported from `h.a`. The T differs per call: createClub and updateClub take a String, getMyClub and getClubDetail a ClubEntity, the list calls a List of ClubEntity (a List of ClubMember for getClubMembers), and setClubMemberFlag and quitClub an Object. ClubRequest implements each method by building a ClubService call and passing it with the observer to setSubscribe from BaseRequest. NewsService and NewsRequest follow the same pattern. The problem is only the opaque type name. It tells a reader and the tooling nothing.

I plan to change only the observer parameter's type to `io.reactivex.Observer` and keep every type argument, annotation and parameter name. The doc comments about String results and the flag argument still hold unchanged, but the user-id-only quit comment does not match ClubRequest, which sends quitClub's argument as ClubId. I could wrap the observer in a project-specific callback type instead. That would be a larger redesign and would add a second adapter layer. The implementations already hand the observer to setSubscribe, so the plain RxJava interface is the most direct fit. I should confirm that setSubscribe's signature accepts `io.reactivex.Observer`. If it is declared against the same `h.a.r`, BaseRequest has to change as well.

The interfaces and implementations must change together. Otherwise every `@Override` in ClubRequest and NewsRequest stops compiling. So ClubApi, ClubRequest, NewsService and NewsRequest all move in one step, along with BaseRequest if needed. Then I have to search the rest of the project for call sites that build anonymous `r` instances or import `h.a.r`. Those need to implement `Observer` and its `onSubscribe`, `onNext`, `onError` and `onComplete` callbacks. I should check whether any caller relies on methods beyond those four. The Retrofit service return types probably need a look too, so that the stream type setSubscribe subscribes from still matches.

The main guarantee is that the project compiles with no remaining reference to `h.a.r`. Beyond that, a test should pass an RxJava TestObserver to a ClubRequest method, for example getClubDetail, with a stubbed service. It should assert that the observer receives exactly one `BaseResponse` through onNext and then completes. This pins down that the change in type does not alter how results are delivered through setSubscribe. A similar check for one NewsRequest method covers the news side.